In AddCardFragment, the lazily created web view client comes from a shared numbered factory, `DefaultValueFactory(12)`. A reader cannot tell what object it builds without looking up what case 12 means. The client's construction should be stated plainly at the point of use, so the fragment reads on its own.

Today `webViewClient` is a `kotlin.Lazy` built by passing `new DefaultValueFactory(12)` to `LazyKt.lazy`. The factory appears to switch on an integer to choose which object it builds, so the field declaration does not say what it produces. The nearby `addCardUrl` field already uses a plain lambda, so the fix is to write `webViewClient` the same way, with a lambda that constructs `UrlOverrideWebViewClient` directly. I expect that to be what case 12 builds, but I need to confirm this in the factory before relying on it. I prefer an inline lambda over a named factory class because the lambda is short and the same lambda-based cleanup is being applied to other fragments.

Laziness stays the same: the client is still created once per fragment and reused if the view is recreated, as the comment says. After the change, `DefaultValueFactory` is no longer referenced in this file, so its import goes. Other case numbers are probably still used elsewhere, so I leave the factory itself alone. A test should check that `webViewClient.getValue()` returns a `UrlOverrideWebViewClient` and returns the same instance on repeated calls.